The ItemAdapter2 API has been reworked, and this ignore-list screen still calls the old adapter methods for turning on scroll animations and replacing the list contents. It needs to use the current adapter methods so the screen keeps building and still animates rows and refreshes its list on resume.

Right now the ignore-list activity sets up its RecyclerView with a SmoothScrollLinearLayoutManager and an ItemAnimator, then calls adapter.setAnimationsEnabled(true). On resume it builds IgnoreListItem entries from app name and package name and hands them over with adapter.updateDataSet(items). The adapter's surface has been renamed across the project. Bulk replacement is now setItems everywhere: the junk detail, browser history, bookmarks, notification and power boost screens all move to it. The sibling battery saver ignore list, whose setup is nearly identical, switches to setAnimationOnScrolling(true). So I take the same two renames here rather than inventing a different form.

The behaviour should stay the same. Rows still animate as they scroll in, and the list is still fully replaced on each resume. The empty-view check after it still reads the same items list, so that part needs no change. Other callers, and whether setItems notifies observers the way updateDataSet did, probably deserve a look. A quick test should check that resuming with no ignored apps shows the empty view, and that with entries the rows appear and animate.